Several fixed sizes in the live and match screens come out wrong across devices. Examples are the hot-words dialog width, the portrait app bar height, danmaku text size and some bar heights. They should be treated as dp values and scaled by screen density, so layouts look consistent on every device.

In this activity, the hot-words dialog width is set with Tcore.px2dip(210). When leaving landscape, the portrait app bar height is Tcore.px2dip(201). Those literals are meant as dp sizes, but px2dip converts the other way: it treats 210 as pixels and shrinks it by the density. On high-density screens the dialog comes out narrow and the app bar comes out short. The same misuse is repeated elsewhere: MatchPlayActivity, the push controllers' danmaku textSize and bar heights, ActionSheetDialog, PullLiveActivity, NormalPlayActivity and MTimerProgressView. It is probably in further call sites too. The fix is to call Tcore.dip2px, which PullLiveActivity already uses for its margin.

I am not adding a helper or changing Tcore. The existing dip2px already does the right conversion, and swapping the call keeps each change to one line. I still need to grep for other px2dip uses that are given layout constants, and update comments that name px2dip. A useful check is to assert that, at density 2, the portrait app bar height equals 402 px and the dialog width equals 420 px.